The main screen's data model no longer builds against the rest of the app. It calls network service methods by names the API interface does not declare, and it reaches for a JSON helper through an object that is no longer the shared access point. Because of this, home data loading, the guest token refresh, the app update check and the uploads for sleep, sport, steps, SpO2, heart rate and stress all fail to compile. Please point the model at the current service endpoints and the shared JSON instance so the main screen works again, with no change in behaviour.

MainModel builds per-day upload bodies from local database rows and sends them through `service`. Each stored `records` string (and `stepdetailed` for steps) is parsed into a typed list with `AppHelper.gson.fromJson` and a TypeToken. Any exception is caught and passed to `Logger.logError`. The network wrappers run on `Dispatchers.IO` and call `service.refreshGuestToken`, `requestHomeData(requestBody(parm))`, `uploadSleepData`, `uploadSportRecords`, `uploadSteps`, `uploadSpoList`, `uploadHeartRates`, `uploadStressList` and `getAppNewVersion`.

The cause is a naming mismatch on both sides. The API interface names these endpoints differently: `getVisitorToken`, `getHomeDate`, `saveSlumberSync`, `saveDortaNix`, `saveStep`, `saveBloodOxygen`, `saveHeartRatesSync`, `saveStress` and `upgradeApp`. The upload endpoints take mutable lists, not read-only `List`s. The home data endpoint takes the parameter map directly, not a body built by `requestBody`. On the JSON side, the shared Gson instance is a top-level `gson` in `app.prompt`, not a member of `AppHelper`. Other models are being moved the same way: SelectCityModel, DortaNixViewModel and the sleep-body builder extension on MainModel switch to `app.prompt.gson` and `logging.Logger`, DialListModel switches to `app.prompt.gson`, and the service calls in SelectCityModel and DialListModel get the interface's real names. So this is one consistent alignment, not a one-off fix.

I could add alias methods to the API interface under the old names, or restore a `gson` member on `AppHelper`. Either would leave two names for one thing, and the other models already use the real names. So I will change the callers. The public functions of MainModel keep their names and signatures (`refreshGuestToken`, `uploadSleepData`, `getAppNewVersion` and so on), so view models that use them need no edits. Only the internal calls change, and each upload converts its argument with `toMutableList()` to match the endpoint's parameter type.

A few details need care. `refreshGuestToken` and `getAppNewVersion` declare `BaseResponse<String>` and `BaseResponse<AppNewVersion>`. I need to check that `getVisitorToken` and `upgradeApp` return exactly those types, or the explicit return types will not compile. The other upload wrappers infer their return type, so whatever the new endpoints return will flow through to callers. I should check that those callers still read the results the way they expect. `toMutableList()` makes a shallow copy, so the caller's list is never changed by the service layer, and an empty list simply becomes an empty mutable list. For home data, the map goes straight to `getHomeDate`. I need to confirm the endpoint turns it into the same request body that `requestBody(parm)` used to build. After that, `requestBody` is probably unused in this class. The `Logger` import stays `logging.Logger` and only moves, so error logging is unchanged. The parse-failure handling is also unchanged: a bad `records` string is logged, and the row is dropped by the existing emptiness check.

Beyond this file, the rest of the migration has to land together. The `app.prompt` package must expose a top-level `gson`, and `ApiService` must declare every endpoint named above with matching parameter types. Any other caller still on `AppHelper.gson`, `AppLogger` or the old service names will break the same way. A project-wide search for those names is worth doing before calling this finished.

A test should pin down three things. With a fake service, each public upload function must call the matching endpoint once with the same elements in the same order. The home data request must pass the built map through unchanged. For parsing, valid JSON in a records column must produce the typed list through the shared `gson`. Malformed JSON must be logged and must not throw, leaving that day out of the upload list.